Whether an alarm is turned on is currently checked through a method call, `isTurn()`. This reads oddly next to plain fields like `type` and `skipNextAlarm`. The on/off state should be read as a simple property everywhere it is used. The widget's day menu should behave exactly as before: Skip, UnSkip, Snooze and Delete appear under the same conditions.

The widget day menu builds its items from an event's `actionSignal`. If there is no signal, the menu gets Delete only for calendar events. Otherwise it adds Skip or UnSkip, chosen by `skipNextAlarm`, when the alarm is turned on and its type is not `AlarmType.SINGLE`. It adds Snooze when the alarm is on, and always adds Delete. Both on-checks call `isTurn()`, while `type` and `skipNextAlarm` are read as properties.

I'm making the on/off state a read-only property, `isTurn`, on the signal type. The call sites here then simply drop the parentheses. The same rename has to reach every other caller in the project, so I need to find all uses of `isTurn()` and convert them. Otherwise the build breaks.

The property must compute the same value the method did, so the menu logic stays identical. A test should pin down the menu contents for an on repeating alarm (Skip or UnSkip, Snooze, Delete), an on single alarm (Snooze, Delete), an off alarm (Delete only), and a calendar event with no signal (Delete).